Several static fields in the flight canvas have names that say the wrong thing. The counter of picked-up type 5 items is named like a kill count, although real kills are tracked separately in killCounts and killTotal. The mission's item total reads as a kill target. The unpacked enemy walking paths are named as wall textures. The HUD message countdown reads as a sprite. The flag that makes the goal message show once reads as a lock. Each should be renamed after what it holds, with behaviour and saved games left exactly as they are.

The code itself makes clear what each of these fields does. killCount goes up in two places: when a type 5 object comes within 26 distance and 20 height units, and through cheat codes 95 and 11. targetKills counts the type 5 objects read from the mission file. Mission 0 is done when the two are equal, and drawHealthOverlay shows them as "count / total". None of this involves killing. Kills go into killCounts and killTotal, so right now four kill-named things sit close together and only two of them are about kills. The result-screen comment even has to explain that the extra line is for killCount.

The other names are misleading in the same way. wallTextures is filled by unpacking the nibbles of type 2 objects' paths. It is read as (steps, direction) pairs when an enemy walks, and it is saved and loaded row by row. pendingSprite is set to 5 whenever a HUD message goes up and counts down once per tick, and the draw code shows hudMessage while it or menuTimer is nonzero. Its own comment already calls it the HUD message timer. lockedFlag is set when the goal is met away from the landing point, so that message 4 shows once. It is cleared on success and on world setup. I'm renaming all five after their actual roles: a message timer, an items-collected counter, an item count, enemy paths, and a goal-message-shown flag.

I'm doing real renames rather than adding comments on top of the old names. The comments around these fields are already working against their names. A rename also brings the Javadoc and inline comments along, so nobody reading the mission-complete check has to map "kills" to "items" in their head. I'm leaving killCounts, killTotal and menuTimer alone, because they mean what they say.

The main risk is persistence. The save routine writes targetKills and then killCount as bytes, and the load routine reads them back in that same order. I'll keep the stream order byte for byte, writing the item total first and the collected count second, so existing saves still load. The path rows keep their short length prefix and their per-byte layout. Only the identifiers change. pendingSprite is a public byte, so its type and visibility stay the same under the new name. It is probably worth searching the project for any other outside reader of it.

The tests read fields by string name through the harness's get(...), so the compiler won't catch a stale name. FlightTest checks "pendingSprite" at the map edge, and after cheat codes 95 and 11 it checks "killCount" and "targetKills". MissionTest reads the same names for the come-closer message, the too-high check, the pick-up, and the reset when the mission reloads. All of these strings have to move to the new names, or they will fail at runtime, not at compile time.

The tests should keep pinning down the behaviour that hangs off these names. Hitting the map edge shows message 2 with a positive timer. Code 95 makes the collected count 1, and code 11 makes it equal to the total, after which message 4 appears. Passing an item from too high up leaves the count at 0, while coming in low collects it and clears its entityMap slot. Reloading a mission resets the count to 0, and mission 0 reports a total of 2.